In the generated wrapper classes for web-service anonymous complex types, such as ReportPartialDatabaseCatalogStatistics_Tables, the accessor that returns the strongly typed backing instance is named get$TypeInstance_2 instead of get$TypeInstance. This affects many classes across the local and remote API packages. Because of the odd suffix, the typed accessor sits beside the inherited one instead of replacing it. Callers reaching for get$TypeInstance get the untyped base result and have to cast it themselves. The typed accessor should carry the normal get$TypeInstance name in every such wrapper, and the existing entry getters and setters should keep working unchanged.

Right now each wrapper declares a public final get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the matching anonymous complex type class, and returns it with that narrower type. The Entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The unclear _2 suffix is the only thing stopping this method from being a normal covariant override of the inherited get$TypeInstance. As it is, code calling the plain name on one of these wrappers gets the base return type. I want to rename the method to get$TypeInstance so it overrides with a narrowed return type, and have the internal callers use the new name.

The body already calls super.get$TypeInstance() explicitly, so after the rename it stays a call to the parent and will not recurse into itself. I need to check two things about the parent's get$TypeInstance: that it is not final, and that its return type is a supertype of each specific class. Otherwise the override will not compile. Keeping both names, with one delegating to the other, is a poorer choice. The _2 form would remain public surface, and the inherited method would still return the wider type. Renaming is cleaner.

This is the same mechanical change in many sibling classes, including CustomEvents_Events in two packages, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors. I have to find every declaration and call site of get$TypeInstance_2 in the project, including any outside the wrappers, so nothing refers to the old name. A test should call get$TypeInstance() on a wrapper, check that it returns the specific complex type, and confirm that the Entry and Entry_elem setters and getters still round-trip their values.